The measure_with_unit entity class keeps unit_component in a field called a1 and its attribute descriptors in a0$ and a1$. These names say nothing, so anyone reading the get/set/test/unset accessors, setAll/getAll or reference replacement has to count positions to know which attribute is meant. Subtypes read these fields too, and the same opaque naming repeats in related classes such as measure_representation_item. The unit reference and the attribute descriptors should carry descriptive names that match across these classes, with no change in behaviour, so the code is easier to read and maintain.

Right now CMeasure_with_unit declares a0$ and a1$ as the explicit attribute descriptors for positions 0 and 1 of its definition, stores value_component in a0 with its select number in a0$$, and stores unit_component in a1. Every accessor for unit_component goes through a1: testUnit_component calls test_instance, getUnit_component calls get_instance_select, and the setter and unsetter call set_instance and unset_instance. changeReferences swaps a1 when it equals the old entity. setAll reads slot 1 of entityValues[0] into a1 with getInstance and passes a1$ along. getAll writes a1 back with setInstance. None of this is wrong. The names are the problem: a0$ against a0 against a0$$ is easy to misread, and the class comment has to explain what each one holds.

I want the unit reference to be unitComponent and the two descriptors to be valueComponentAttribute and unitComponentAttribute. Those are the names I'm giving the same roles in CMeasure_representation_item. That class is the one place where the positions differ (descriptors at 1 and 2, data in entityValues[1]). Because the names match, a subtype from either hierarchy reads the same name for the same thing, which matters because the class comment says subtypes keep their state in these protected fields. I'm leaving a0 and a0$$ as they are. They are a pair used by getMixed, getSelectNumber and setMixed, and renaming the select value on its own would need the select number renamed with it. For this step I'm keeping the scope to the entity reference and the descriptor constants. The class comment needs updating so it names unitComponent instead of a1.

This has to stay a pure rename. The descriptor still comes from initExplicitAttribute(definition, 0) and (definition, 1). The slot indices in getMixed(0, …), getInstance(1, …), setMixed(0, …) and setInstance(1, …) stay the same. The null branch of setAll still unsets the select, zeroes a0$$ and unsets the instance. changeReferences still compares by identity. attributeValue_component and attributeUnit_component return the same objects as before, just under new names.

Because the fields are protected and subtypes use them directly, every subclass of CMeasure_with_unit that touches a1, a0$ or a1$ will stop compiling. Each one probably needs its setAll/getAll and any accessor updated. Anything that overrides changeReferences and mentions a1 needs a look too. The compiler will find these, but I also need to check for a local field named a1 in some subtype. That could hide the parent field and keep compiling while now pointing somewhere else. The sibling classes that get the same treatment, like CExternally_defined_class and CAttribute_value_assignment, need the same care with their inherited names.

A test should check that behaviour is unchanged. Set a unit entity, then read it back through getUnit_component and testUnit_component. Unset it and confirm the test fails. Round-trip an instance through getAll then setAll and compare both value_component (including the select number) and unit_component. Call changeReferences with the current unit and confirm the reference moves to the new entity. Confirm attributeValue_component and attributeUnit_component still return the descriptors at positions 0 and 1 of the definition. Running the same checks against CMeasure_representation_item would show that both hierarchies still line up.